The OTP verification dialog crashes when it is opened without an arguments bundle, probably on the guest feedback path, where a guest answers questions and then verifies their mobile. The dialog should open and ask for the code in that case too, like it already tolerates missing email or course details.

In OTPDialogFragment, email, otpEnquire and otpCourseTitle are already read through `arguments?.get(...)`. quizScore, parentGroup, dealerMapCd and locCD go through `requireArguments()`, which throws IllegalStateException when the fragment has no bundle. A caller that shows the dialog bare therefore crashes before the "Please enter verification code" text is set. A missing key inside a present bundle does not throw: `get` returns null, and `toString()` turns that into "null". So the crash comes only from an absent bundle, and the guest feedback flow probably opens the dialog that way.

I'm switching those four reads to the same null-safe form the neighbouring fields use. This matches the existing pattern and avoids changing every caller to pass a bundle. The trade-off is that the fields hold the literal string "null" when absent, so whatever later sends them still needs a look. A test should drive the guest feedback flow through mobile verification and confirm the dialog appears without crashing.